The avatar picker in the user info screen calls the gallery library through single-letter names like `f.b` and `f.a`. A reader cannot tell which call opens the camera and which opens the gallery. The calls should use the library's readable public API, with the same behaviour kept.

AvatarSourceDialogListener handles the avatar source dialog. When `which` is 0 it calls `f.b(1000, fragment.galleryListener)`. For any other position it calls `f.a(1001, fragment.galleryListener)`. Both calls report to the same listener. The names hide intent: `f` is really GalleryFinal, `b` opens the camera and `a` opens single-image gallery selection. The fragment's field `galleryListener` is typed as an unclear nested `f.a_2`. I am moving it, along with the result listener and the config setup, to `GalleryFinal.OnHanlderResultCallback` and the builder names, so this class has to follow along. Leaving it on the short names would not match the renamed types.

I will switch the import to `GalleryFinal` and call `openCamera` and `openGallerySingle`. The branch condition stays as it is, and so do the request codes 1000 and 1001, which line up with the fragment's request-code fields. A check should pin down that choosing position 0 opens the camera with 1000, and that any other position opens the single-image gallery with 1001. Both results should still land in `onHanlderSuccess` and `onHanlderFailure`.